The response parsers name their input parameter `s`, which says nothing about what it holds. Across the parser classes, including SynchronizeParser, the parameter should be named for the raw server response body. Readers of logging and parsing code should not have to guess what the string is.

SynchronizeParser.getResponse takes a String called `s`. It logs it through Util_G.debug_i with the "开始解析：" prefix, builds a JSONObject from it and passes that to the SynchronizeInfo constructor. A JSONException is caught and printed, and the method returns null. The parameter is the HTTP response body, so I am renaming it `response` in the signature, the log call and the JSONObject construction. Behaviour stays the same, including the null return that callers have to check for.

The other parsers use the same name, so I am making the same rename in each of them: selectVIPlevelParser, reportCostParser, the QuestionInfo, PayFloat, CardInfo, SecretInfo, subCardInfo and UnreadNewsInfo parsers, and the order-info parsers that store the raw body. That keeps the whole family consistent. Because this is a parameter rename on an overriding method, callers and the ResponseParser interface contract are unaffected. I would still check whether the interface's own parameter name should match. No new test is needed beyond the existing parsing tests continuing to pass.